The daily auto-update sometimes gets skipped. An update made on the same calendar date in an earlier year is treated as "already updated today." Also, asking for the dialog twice in quick succession can stack two copies. Rates should refresh once per real day, and only one dialog should appear.

The same-day check turns lastUpdateTime into a Calendar and compares only Calendar.DAY_OF_YEAR with today's, in the default time zone. A timestamp from exactly a year earlier has the same day-of-year, so the app believes it has already refreshed today and skips the update. The fix is to compare Calendar.YEAR as well. I considered computing elapsed milliseconds, but that would change the rule from "same calendar day" to "within 24 hours." Comparing year and day-of-year keeps the local-date meaning.

For the dialog, the guard looks up "dialog" with findFragmentByTag before calling df.show. But show only commits the transaction asynchronously, so a second call before it runs finds nothing and adds another dialog. Switching to showNow attaches the fragment right away, so the lookup sees it.

Tests should cover a lastUpdate one year back on the same day, which must trigger a refresh. They should also check that showing the dialog twice leaves only one.